The screen-size helpers are being consolidated. The current UiDimensions object and its screenWidthState and screenHeightState are going away in favour of the shared UiUtils. SelectListDialog still reads the old object, so it stops compiling. It should size itself from the consolidated screen-size source and behave as before.

SelectListDialog returns early when state.visible is false. Otherwise it takes the screen width and height from UiDimensions.screenWidthState and screenHeightState and uses them to size a Dialog with usePlatformDefaultWidth = false. The screen-size values now live in UiUtils as screenWidth and screenHeight, and the code reads them through .value. PincodeDialog is moving to the same source, so keeping the old object alive just for this dialog would mean two places holding the same dimensions.

The fix is small. I swap the import for UiUtils and read UiUtils.screenWidth.value and UiUtils.screenHeight.value into the same local names, so nothing downstream changes. Reading .value inside the composable should still recompose the dialog on rotation or resize if these are Compose state objects; I still need to check that, and to check that the units match the old fields. Any other file still importing UiDimensions needs the same edit. A test should open the dialog at a couple of screen sizes and confirm its width and height follow the values from UiUtils.